The UI message handlers are hard to read because of odd local names. In the study screen's handler, the incoming message is called `msg0`, while the sibling handlers call theirs `msg`. Locals are named `recordId2` and `record2` only to avoid clashing with earlier names in the same switch. Two casts on `ar.getMessage()` look redundant. I'd like this handler, and the constructor parameters and stray locals in the other handlers, to use clear, consistent names. Behaviour must stay exactly the same. This is a readability cleanup so the handlers can be maintained side by side.

Today `StudyHandler.handleMessage` takes its parameter as `msg0` and reads `msg0.arg1`, `msg0.what`, `msg0.getData()` and `msg0.obj` throughout the switch. The other handlers, such as `ReaderHandler` and `ApkHandler`, already name the same parameter `msg`, so this one stands out for no reason. Inside the switch, case 15 stores the record id in `recordId2` and the `add_record` branch of case 20 uses `record2`. The suffixes exist only because case 16 already declares `recordId` and case 19 already declares `record`. All these cases share one switch scope, so the names genuinely cannot be reused.

The cause is naming, not logic. Renaming the parameter to `msg` is a mechanical replacement within the method, and `super.handleMessage(msg)` keeps passing the same object. For the suffixed locals, I want names that say what they hold rather than a number. `changedId` is the id whose status `changeRecordStatus` toggles. `addedRecord` is the record delivered by an `add_record` response. I considered wrapping each case body in braces so `recordId` and `record` could be reused, since case 11 already uses a block. I prefer descriptive names here: they make the cases easier to tell apart when reading, and they leave the case structure untouched.

The `set_room_notice` and `set_room_state` branches cast `ar.getMessage()` to `String`. If `ActionResponse.getMessage()` already returns `String`, the cast is noise and can go. I still need to check that return type before removing the casts. If it returns `Object`, dropping them would stop the code compiling, and the casts would have to stay. Either way, the runtime behaviour of those branches is unchanged. The notice still gets the `fa_bell_o` prefix and is made visible, and the state still goes to `updateStateButton`.

The same tidy-up applies to the sibling handlers. Their constructors name the `BaseUi` argument inconsistently: `uiStory`, `activity0`, and in `ApkHandler` even `BaseUi`, which shadows the type name. I'll call it `ui` everywhere. `ReaderHandler` has `n4 = msg.arg1`, which nothing reads, and `ApkHandler` has an unused `id`. Both can be dropped. `ReaderHandler`'s `n2` and `s3` become `actionType` and `action`, because they map the response action to 0, 1 or -1. All of these are local or parameter names, so no callers need to change.

For edge cases, I need to keep the existing index guard in case 14 (`index >= 0 && index < study.records.size()`) and the study-id comparison in case 19 and `add_record` exactly as they are. The ordering in case 14 also matters: `replyType`, `replyId` and `replyName` must still be set before `toggleRecording`. I also need to make sure no other variable in `handleMessage` is already named `msg`, `changedId` or `addedRecord`, so that nothing gets captured by accident.

A test should pin down that behaviour is unchanged. A what-15 message should call `changeRecordStatus` with the bundle's `id`. An `add_record` response whose record matches `studyId` should insert it at position 0 with sync true and status 3, and a record for another study should be ignored. `set_room_notice` should set the prefixed text and make the notice view visible.